A divider label is drawn wrong in two ways. When it has a top border or insets, its divider line sits too high, off the text's middle. Its font after construction does not reflect its default font style and size settings. Both should look right from the start.

The paint code builds paintViewR from the insets, so its y is the top inset. But it places the line at paintViewR.height / 2, which is measured from zero rather than from the top of the view area. With any top inset the line lands higher than the text's centre, so I add paintViewR.y. A test should give the label a top border and check that the line falls at the vertical centre of the view rectangle.

The font problem is about order. JLabel's constructor runs before DividerLabel's field initializers, and it sets the look-and-feel font. So fFontStyle and fFontIncrement do not yet hold their declared values; presumably a DividerLabel updateUI override reads them. I could call updateUI() in every constructor, but an instance initializer placed after those two fields runs once for every constructor, after they are set. A test should build a label and check that its font matches the default style setting.